When the remote side closes a TCP connection, the app is not told the connection is lost until it next tries to send something. The listener should be told promptly when the peer closes or a read fails, but not when the app itself calls close().

Today the receiver thread in TCPConnection's DataReceiver leaves its read loop when the stream ends or throws. On a throw it only prints the stack trace, and then the thread ends without saying anything. Probably the only place CONNECTION_LOST gets reported is a failed transmitData, which is why the existing test finds the loss only after close() and a late send. I want the receiver to report CONNECTION_LOST itself once its loop ends, but only when stop is not set, so an ordinary close() stays silent. stop is written by close() on another thread and read by the receiver thread, so I make it volatile. Otherwise the receiver might not see it and report a false loss after our own close. I will not report from close() or poll from the send path. The receiver is the place that actually sees the peer go away, and it covers both the end-of-stream case and the read-error case.

The test should wait, bounded at 5000 ms, until the peer's close shows up as the second state, CONNECTION_LOST. Then close() followed by a late transmitData should add exactly one more CONNECTION_LOST at index 2, leaving three states in total. That pins down that close() itself adds no extra state.